PollTimerTask keeps its search query in a field called `val$query`. The name is unclear and awkward to read or refer to, and it doesn't match the naming of the classes around it. The field should get a plain, readable name, with the task's behaviour staying exactly the same.

PollTimerTask is a TimerTask that holds an owner listener and a query string. Its run method catches and logs any exception through ErrorLogger, then calls ChatEventHub.ChatEventListener.processSearch with the owner and the query. The query field is named `val$query`, which is unclear and reads like an artifact, not a deliberate name. I'll rename it to `query` and assign it through `this.query` in the constructor so it doesn't clash with the parameter. Behaviour stays the same: the same value still reaches processSearch.

The field is public, so any code outside the class that reads `val$query` has to be updated. That still needs a project-wide search. The related cleanup elsewhere renames `owner.this$0` to `owner.hub` on the adapter and listener classes, and this rename belongs to the same effort. A compile of the whole project is the real check here. A simple test could confirm that the query passed to the constructor is the one handed to processSearch.